Many places that read or update the view model's live values call single-letter methods such as k, d and i, including the severity chip listener. Nobody can tell from the call which operation it performs, or whether a write is immediate or deferred. The calls should read as the standard LiveData operations, with behaviour exactly as before, so the code can be understood and kept up safely.

In the chip listener, checking one severity chip unchecks the other chip and then stores 2 (or 1) with k. Unchecking clears the value with k(null), but only when d() still equals that chip's own number. The order matters, as the comment says. The other chip's uncheck fires its own listener, which sees its old value and clears it, and only then does the new value get stored. So k has to be the synchronous write, setValue, and d is getValue. In the other files, i is used where a value is handed off, so it maps to postValue. I will map each letter to that exact operation rather than pick whatever reads nicest. If I turned a k into postValue, the store would be deferred, and the ordering the comments rely on could break.

Nothing else changes in the logic. The null checks on severity and on its value stay, the boxed equals against 1 and 2 stays, and so does the early return in the second case. The same renaming has to happen in every listener, observer and activity that uses these letters, and I still need to search for any leftover calls. A test should check three things: checking one chip while the other is checked leaves severity at the new chip's value; unchecking a replaced chip does not clear that newer value; and unchecking the chip that owns the current value sets it to null.